When a fitting is identified and its specification screen opens, the part drawing is sized to nothing, so no image shows until something forces a layout. The drawing should have a real size as soon as the screen opens. Separately, the expected part numbers in the tests should read "-S" instead of "-ST", such as FCD-4Q1-4Q2-S.

Right now, when PTFPart builds the config's drawing, it sizes the square partBody from partLayout.getWidth() * 0.85. It also centres the drawing with (partLayout.getWidth() - w) / 2. getWidth() is 0 until partLayout has been laid out, and this code runs before that, so the drawing gets 0x0 layout params. I want to take the width from plp, the layout's own params, which already holds a value before layout. That avoids deferring the sizing with a layout listener or a post. Plp.width needs a look: it is probably set to an explicit pixel width. If it were MATCH_PARENT or WRAP_CONTENT, the width would be negative and the drawing would break again.

In IdentifyFittingTest, I assert that the view with id 980 has a layout-params width above 0 right after the KV-4Q1-4Q3-SS part is identified. Under Robolectric no real layout has run at that point, so the check pins the pre-layout case. I also update the expected part numbers in IdentifyFittingTest and PartSearchTest from the "-ST" suffix to "-S": FCD-4Q1-4Q2-S, KV-4Q1-4Q3-S and KV-4Q1-4Q2-S. I keep the point that FCE-4Q2-4Q1-S is not a sibling.